The test that checks the database creates its four tables hard-codes three of the table names as string literals. If any of those names changes where the schema is defined, the test drifts out of sync. The test should check the tables the schema actually declares.

In DownloadingAppDbAdapterTest, createDatabaseHoldsTheFourTables queries sqlite_master for table names with four placeholders. It uses the TABLENAME constant for the downloading table but passes "sms_fun_use", "game_box_table" and "timeline_ad" as bare literals, then asserts the count is 4. That duplicates schema knowledge. A rename in the table definitions would make this test fail even though the helper still works. Worse, it might quietly check the wrong name while the real table goes untested.

The table names probably already live as constants in AppCostants: SmsFunStatDbParams.TABLE_NAME, GameBoxColumns.TABLE_NAME and TimeLineAdColumns.TABLE_NAME. I still need to confirm those constants hold the same strings as the literals today. I'll import AppCostants and reference them directly rather than copying them into local test constants. The query, the four placeholders and the assertion of exactly 4 rows stay the same. No production code needs to change.